Packing and unpacking of IntOffset, IntSize and pointer positions in longs is spread across hand-written bit shifts and a helper on an unrelated lookup class. It should go through the same packing helpers that ui-unit itself uses, so the layout matches Compose exactly and there is one source of truth.

Right now AnimatorUtils.packIntOffset delegates to ComponentLookup.packInts. That puts the x-high, y-low convention on a class whose role is unrelated to Compose's value encoding. Callers also unpack by hand: Rounding.yOf and IntSizes.heightOf cast the long to int, and LayoutNodeWrapper shifts and calls Float.intBitsToFloat itself. Compose's ui-util ships InlineClassHelperKt with packInts, packFloats, unpackInt2, unpackFloat1 and unpackFloat2. Those helpers are what ui-unit's IntOffset(x, y) and IntSize use, so I am routing the code through them instead of keeping a private copy of the bit layout.

For packIntOffset, only the import and the call target change, and the doc comment should name ui-unit as the reference. The x-high, y-low ordering must stay the same. Negative y is the edge case: the low half has to be masked so sign extension does not corrupt x. Whether ComponentLookup.packInts did that masking needs a look before I drop it. A test should pin negative values on both axes round-tripping through packIntOffset and yOf. Along with this, LayoutNodeWrapper's measured size and float positions move to the same helpers, and other callers of ComponentLookup.packInts probably need the same treatment.